Tests that run one after another in the same JVM can leak a signed-in UserhubManager session from one test into the next. Backend.processEnded() is meant to mimic the end of the app's process, but today it only clears FirebaseApp's registry. Every test class calling it should get a clean signed-in state without doing its own reflection cleanup.

Right now Backend.processEnded() only calls FirebaseApp.clearInstancesForTest(). The signed-in session sits in UserhubManager's static "instance" field, and that survives between tests in one JVM. ClosingsTest works around this by nulling that field through reflection in its own @After. Any other test that relies on processEnded() is probably unaware of this and would inherit a stale session. Since processEnded() is documented as "what the end of the process clears," resetting the UserhubManager singleton belongs there.

I will move the reflection there: set the private static "instance" field accessible and set it to null. If the field gets renamed, the ReflectiveOperationException should fail loudly as an AssertionError, not be swallowed. ClosingsTest then drops its duplicate block and the now-unused Field and UserhubManager imports. A test should pin down that after processEnded() a fresh UserhubManager has no signed-in user. Other callers of processEnded() still need a look to confirm that none expects the session to persist.